The sold-orders completed view holder still depends on the old shared helpers: the loose `binding` click helper, the `imagebinding` image extension, the `imageloader` loader interface and the `lists` index check. It also takes the older order-list click listener. The rest of the order list is moving to the consolidated app-level binding, image and helper code and to the newer listener type. This holder should do the same, so the adapter can hand every holder the same loader and listener. Behaviour must stay as it is: debounced clicks and the seller's avatar loading.

Right now this holder imports `binding.setClickListener`, `imagebinding.loadMineImage` (used as an extension on the avatar ImageView), `imageloader.IImageLoader` for the glide parameter, and `lists.isValidIndex`. Its constructor and `create` take `OrderListAdapter.OnItemClickListener?`. Sibling holders such as the bought-and-paid one are switching to `app.mine.binding.MineBindings.loadMineImage` and `app.image2.LifecycleRequestManager`. The message holders already take an `OnItemClickListener2`. So this one is the odd holder out, and the adapter probably cannot pass it the same arguments.

I want to keep the edit small. I'll alias the imports: `setOnClickWithDebouncing as setClickListener` and `LifecycleRequestManager as IImageLoader`. That way the body's existing call sites and the `glide: IImageLoader` parameter keep compiling unchanged. The same aliasing pattern is used elsewhere, for example `ButtonUtil`. A forwarding `binding.setClickListener` also exists that just calls the debounced version, so aliasing straight to the app-level function keeps the same semantics without the extra hop. `loadMineImage` lives on the `MineBindings` object, not as an extension, so the single avatar call becomes `loadMineImage(avatar, shopinfo.head_pic)`. `isValidIndex` now comes from `helper`, as in the sibling holder. I still need to check that it has the same receiver and signature, and that the debounced function keeps the nullable-view, login-check defaults the body relies on.

Swapping the listener to `OnItemClickListener2` changes both the constructor and `create`. `OrderListAdapter` and every caller that builds this holder must pass the new type. I should also confirm that the methods the holder calls on the listener exist with matching signatures. A test should check two things: the seller avatar loads from `head_pic`, and a tap on the item reaches the listener once under rapid double taps.